When a server is chosen in settings, the account-and-password sign-in still sends its login and student-info requests to whatever base and login hosts were set earlier, not to the chosen server. Both calls should go to the server picked in settings whenever the app starts. Today the sign-in test only passes because it overwrites those hosts by hand, which hides the problem. The test should run against the hosts the app's own start-up gives it and fail if sign-in goes anywhere else.

In the start-up code of XESHDConfig, XES_APP_BASE_URL is taken from ServerUtil's current server host when one exists. BASE_URL and LOGIN_BASE_URL are only filled from it when they are still empty. If either already holds a value, the chosen server is ignored for those hosts, and login plus studentInfo go to the old host. The sign-in test in OpenLoginActivityTest masks this by assigning LOGIN_BASE_URL and BASE_URL to XES_APP_BASE_URL itself and queueing responses on its own `server`.

I will have BASE_URL and LOGIN_BASE_URL always take XES_APP_BASE_URL at start-up, not just when empty. Patching each call site, or keeping the manual assignment in the test, would leave the real start-up path wrong. NEW_BASE_URL and the H5 base keep their isEmpty guards. Whether NEW_BASE_URL should also follow the chosen server still needs a look; it is outside this sign-in path.

The test should stop setting hosts. It should queue both responses on the MockWebServer that AgreedApplication creates, which is probably the one the test start-up registers as the chosen server. That field has to become public so the test can reach it. I will also assert activity.isFinishing() after waitFor, since waitFor may simply give up on a timeout. The test should then pin the two request paths in order, login and then studentInfo?studentId=u3, both on that server. It should also pin that the token and student id were stored.